The code that estimates a missing phoneme frame from its aligned neighbours calls helpers with unclear names, such as aa.y.x, pb.a_2.o and a bi.e_2 iterator that is checked through a bare field c. Readers cannot tell what these do: an overflow check, a range bound and a counting loop. The code should say plainly what it does, using the standard Kotlin collection and range operations. Behaviour must stay exactly the same, including which neighbours are found.

The method counts phoneme tokens to get phonemeIndex into alignment, which holds one entry per phoneme. If the count overflows, it calls aa.y.x() and then throws. When no frame is aligned, it searches backward from phonemeIndex down to 0 in steps of -1, using a bound from pb.a_2.o and a bi.e_2 iterator. It searches forward with aa.y.C(phonemeIndex, alignment.size()).iterator(). Each loop tests `.c` to see whether elements remain. From how they are used, these are the count-overflow throw, the progression last-element calculation, an int progression iterator, the `until` range and `hasNext`. I will call those by name: CollectionsKt.throwCountOverflow, ProgressionUtilKt.getProgressionLastElement, IntProgressionIterator, RangesKt.until and hasNext(). I will not write my own loops. A hand-written loop might shift the bounds by one and change which neighbour is found.

The forward iterator needs a cast to IntProgressionIterator, because `until` returns a range whose iterator is typed more generally. I should check that this cast holds, or else type the variable more broadly. Other places use similar unclear helpers, such as getLastIndex and the index-overflow throw, and probably need the same treatment. Tests should cover these cases: phonemeIndex of 0, where the backward search still visits index 0; phonemeIndex at or past the alignment size, where the forward search is empty; and neighbours found on only one side. In each case the estimated frame and samples should be the same as today.